Several setters on BaseTextField ignore their arguments. setHintInset always uses 13 as the hint's left padding, setClearOnSubmit always turns clearing on, and setFixedWidth always stores 31. Also, when newlines are stripped from entered text, the result comes from the wrong string. Callers need these settings to reflect the values they pass, and filtered input to come from the text actually entered.

I am looking at a group of setters in BaseTextField that take a parameter and then throw it away. setHintInset writes a literal 13 into padding slot 1 of the empty view's BoxStyle, and its comment even names that number. setClearOnSubmit assigns true no matter what isClearOnEnter holds, so submit-clearing can never be turned off. setFixedWidth stores 31 instead of width. In each case the fix is to assign the parameter. In setHintInset I also keep the null check on emptyView and reword the comment so it stops claiming a fixed value. The setFixedWidth javadoc talks about "preferred height", which looks wrong, but I am leaving that text alone.

The newline-stripping loop iterates over thisText and copies from it. The surrounding logic is cleaning the incoming text, so the loop probably should read from inputText. I am changing all four references in the loop together so the bounds check, indexOf and substring calls all work on the same string. Otherwise the length and positions could belong to a different string than the one being sliced.

Tests should check four things. First, that setHintInset(n) sets padding 1 to n. Second, that setClearOnSubmit(false) leaves text in place after submit. Third, that setFixedWidth stores any value passed. Fourth, that text containing newlines, including a trailing newline and back-to-back newlines, comes out of the loop with only those characters removed.